HeaderDecorator_Factory and its sibling factories depend on a provider type with the unclear name `a_2`, imported from package `hi`. Anyone reading or wiring them cannot easily tell what contract it is. I want these factories written against the standard `javax.inject.Provider` type, consistently across the network and player factories. The goal is dependency wiring that is readable and works with ordinary injection tooling.

HeaderDecorator_Factory implements `a_2` and keeps three `a_2`-typed fields for Config, Context and PackageVersionNameProvider. Its constructor and the static `create` take the same three. Per its doc comment, every `get()` builds a fresh HeaderDecorator and nothing is cached. The only problem is the type name. `a_2` says nothing about its role. These classes use it exactly as an injection provider: generic over the dependency, held as a field, read on demand. So the right fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears in the class declaration, fields, constructor and `create`. The construction behaviour stays the same. Java has no type aliases, and keeping `a_2` behind a wrapper would just hide the confusion somewhere else. The class keeps the raw `implements Provider` form it had with `a_2`. I am not adding a type argument here.

This cannot stop at one file. The factories pass providers into each other. DataRequestFactory_Factory, for example, takes a provider of HeaderDecorator. If some factories used `a_2` and others used Provider, signatures would no longer line up. So LSTVFeature_Factory, PlayerModel_Factory, the DataRequestFactory, SSL and parser factories, and the PlayerModule factories all switch together. The module factories also swap the unclear `qg.c_2` for `dagger.internal.Preconditions`. The call sites that build these factories through `create` probably also need a look. A test should confirm that everything compiles and that `get()` still returns a new HeaderDecorator on each call, built from the providers' current values.